In the PIN submit flow, the two places that save the new passcode call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. Use the named Android constant instead so the intent is obvious, with no change in behaviour.

When changingPasscode2 is true, and in the else branch that sets a first passcode, PinSubmitListener gets an editor with context.getSharedPreferences("MY_PREFS", 0). It writes pendingPasscode under "Passcode" and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the stored file, its access mode and the key exactly as they are. It only makes the choice of private storage readable. This is the same clean-up as the other UI classes going from raw ints to named constants such as View.INVISIBLE and Paint.ANTI_ALIAS_FLAG.

Both call sites get the constant so they stay consistent. I could pull the editor creation into one helper, but that reshapes code I don't need to touch. Context must be imported in this file. I should check whether it already is, since the listener keeps a context field. Other reads of "MY_PREFS" elsewhere, such as in FingerprintHelper, probably also pass a literal and are worth checking. A test should confirm that after a submit, the passcode can be read back from "MY_PREFS" under "Passcode" on both paths.